The code base carries many explicit casts that are now redundant, because the calls already return the right type. In this helper, `proxy.getPropertySet()` on a `RuleProxy<ProductPropertySet, ProductCommissionActionSet>` and `DictionaryCache.get().resolveReference(...)` on a `DictionaryReference<Airline>` are still cast to their own declared types. The same pattern shows up in other renderers and processors. These casts add noise and trigger redundant-cast warnings, and they hide the fact that the generic signatures already give type safety. The wanted outcome is the same behaviour with the unnecessary casts gone.

In both `updateProxy` methods the code declares a `RuleProxy<ProductPropertySet, ProductCommissionActionSet>`, yet it still writes `(ProductPropertySet) proxy.getPropertySet()`. In the MCO branch it even repeats the cast inline twice to call `setMcoCategory` and `setProductCategory`. `getAllCodes` does the same with `(Airline) DictionaryCache.get().resolveReference(carrier)`, where `carrier` is a `DictionaryReference<Airline>`. The casts are probably left over from before these APIs were made generic. The compiler now infers the type parameter from the argument or the proxy type, so the casts do nothing and only add warnings and clutter.

I simply drop the casts and leave every statement otherwise as it is. In the MCO branch I could route the two setter calls through the local `propertySet` variable, since it is the same object. I choose to keep `proxy.getPropertySet()` and only strip the cast, so the change stays purely mechanical and easy to review. Behaviour is unchanged in every case. A null from `resolveReference` still reaches the existing `airline != null` check, and a cast of null never threw anyway. The one subtle risk is a raw or wrongly typed proxy somewhere: today the cast would fail at that line, and after the change the cast the compiler inserts for the generic return still fails at that same line. That only matters if generics are being bypassed, and the declared parameter types rule that out here.

The same cleanup applies in the other renderers and processors that cast results of `resolveReference`, `EntityStorage` resolution, `HistoricalValueHelper.getValue` and the fop detalization map lookups. For each one I need to confirm that the method is actually generic in that position, or the code will not compile. No new tests are needed. Compiling cleanly and passing the existing tests around commission proxies and carrier code collection is what pins this down.